The chat message cells import generated binding classes under old alias names, such as MessagesDateHeaderBinding imported as MessagesItemDateHeaderBinding. The real class names and the names used in the code don't match, which confuses readers and searches. The cells should refer to each binding by its actual class name.

In ImageSendItemModel, the date-header binding is imported from app.ui.binding as MessagesDateHeaderBinding but aliased to MessagesItemDateHeaderBinding. getTimeView() is declared with that alias. The alias probably carries over an older binding name. Nothing in the behaviour depends on it, but a reader has to trace the import to learn the real type. A search for MessagesDateHeaderBinding also misses these usages.

The fix is to import the class under its own name and use that name in getTimeView(). The return value, binding.timestampHeader, stays the same. An alternative would be to keep the aliases and document them, but a plain import is simpler. The same cleanup applies to the text, video, confirm-notice, Hongniang, image-receive and text-link cells. Some of those also alias their own item binding, for example ChatImageReceiveBinding as ItemChatImageReceiveBinding, and those aliases go too. The base ViewHolder's getTimeView() return type should still be checked to confirm the overrides match it. A compile of every cell is the real test, plus a quick check that timestamps still render.